After a rotation, the add-contact screen may end up holding more than one scanner fragment, because the activity is rebuilt from its saved state. Rotating must leave exactly one scanner, so that there is no duplicate camera use, overlapping UI or double handling of a scan. This needs a regression check.

AddContactActivity probably adds an AddContactFragment when it is created. When Android recreates the activity, the fragment manager already restores the old fragment from saved state. If onCreate then adds a fresh fragment regardless, the screen holds two scanners. The usual guard is to add the fragment only when savedInstanceState is null, or to look it up by tag first. Whether the activity already does this still needs a look. Either way, only this test file changes, so I am pinning the behaviour with a test rather than touching the activity here.

The test uses the existing open() helper to get the signed-in state ready. It then builds its own activity with Robolectric, calls recreate() to simulate rotation, and idles the main looper so pending fragment transactions run. Counting fragments that are AddContactFragment and asserting exactly 1 catches both a duplicate and a fragment lost on restore. At the end I pause, stop and destroy the controller so it does not leak into other tests.